The kiosk tests only cover driving screens from the Welcome screen. The tests that are coming need more of the shared base class. Menu choice, modifier rules, e-wallet codes and inventory tests need four things: an order set up the way Welcome leaves it, without tapping through screens; a way to change preferences before going on to Order; a way to read a total by its code; and a clean menu list between tests. Without these, each test would repeat the setup, or state would leak between tests.

The base class resets static state after each test, resetting the first-time flag, the load-finish listener, PasswordDB.pass and the language. It does not clear MenuDB.list. Some tests put menus straight into that static list, so a test that does so would leave them behind for the next one. I add MenuDB.list.clear() to the reset. openOrder currently launches and taps through in one go, so a test cannot set a preference such as InventoryControl between launch and order. I split it: orderFrom takes an existing LanguageActivity and walks English, then Dine in, then Order, and openOrder becomes a call to orderFrom(launch()).

Some tests want only data, not screens. For them, newOrder launches, picks the current menu with MenuDB.getCorrectMenuIDn, loads the menu categories and calls initOrder on LocalDB's OrderDB. This mirrors what Welcome does, though I should still check it matches the real order of calls. The total(code) helper searches OrderDB.totals by Code and returns Amount. It throws an AssertionError naming the code when the code is missing, so a test fails with a clear message rather than a null.